The resource-handling types that FontCache works with have been reorganized across the project: the per-page resource context class, the font-descriptor type, the caches accessor type and the pattern factory's method names have all changed. FontCache still refers to the old names, so it is out of step with the rest of the code and will not compile against it. FontCache's public methods should accept and return the current types and call the pattern factory under its current method names. Its own method names and behaviour should stay as they are, so callers only see the type changes.

FontCache keeps a raw list, fonts, of per-resource contexts. Today each entry is a PageResources. getFonts walks that list, casts each entry, asks it for getFonts(this), and collects the PageFont values into a Vector. It skips any value the result already contains. getFontList does the same with getFontEntries(this), but collects into a HashSet. addFont builds a new PageResources from a parent context and a font dictionary, stores it, and returns it. The image, form, colour-space and pattern helpers do no work of their own. They pass the context straight through to the matching factory. createFontDescriptor returns a FontDescriptor and getPdfCaches returns a PdfCaches.

The reason for the change is outside this class. The context type is now FontContext. The descriptor factory now returns FontMetrics2, the caches accessor now yields LayerManager, and the pattern factory exposes getFont in place of createPattern and createNamedPattern. FontCache has to follow all of these. I will replace the types in the signatures, the casts and the constructor call. The FontDescriptor import goes, and an import for com.solvalio.cmap.FontMetrics2 comes in.

I could add thin adapter methods that keep the old types alive, but that would leave two parallel vocabularies for no gain. The simpler choice is to keep FontCache's own method names: createPattern, createNamedPattern, createFontDescriptor and getPdfCaches. Only their parameter and return types change, so call sites change as little as possible. createPattern will delegate to the three-argument getFont and createNamedPattern to the four-argument one that takes frbase. I still need to check that the pattern factory really offers both overloads with the float and String parameters in those positions, so that each call resolves to the intended method.

The casts in getFonts and getFontList are only safe because addFont is the sole place that fills the list. Once addFont constructs a FontContext, the casts must say FontContext too, or they fail at run time. The de-duplication in getFonts depends on PageFont equality, and PageFont now compares by font object and hashes by it. Two contexts that name the same font object therefore yield one entry, even under different resource names. getFontList puts its entries into a HashSet. FontEntry does not override equals, so if getFontEntries returns plain FontEntry values, the set de-duplicates them by identity only. I should check what getFontEntries actually returns.

Other files need attention as well. The image, form, colour-space and pattern factories, the font descriptor factory and the factory's getPdfCaches must all agree with the new types. Any caller that holds the result of addFont, createFontDescriptor or getPdfCaches under an old type needs updating. The old names probably also survive in tests and elsewhere in the resources package, so a project-wide search for PageResources, FontDescriptor, PdfCaches, createPattern and createNamedPattern is worthwhile.

A test should add two font contexts through addFont whose dictionaries refer to the same font object. getFonts should then return that font once, and getFontList should contain the entries of both contexts. A second test should check that createPattern reaches the pattern factory's three-argument getFont and createNamedPattern reaches the four-argument form with frbase intact. A last check should confirm that createFontDescriptor and getPdfCaches return whatever the factory supplies, unchanged.